The video player fragment calls `VideoPlayerContainer` with argument names that no longer match its parameters. The fragment should use the container's current, clearer parameter names so the video screen builds again. Close, orientation switching, player state and progress reporting should all keep working as they do now.

Right now the fragment passes `url`, `onClose`, `onPortraitOrientation`, `onBothOrientations`, `videoFragment` and `listener` to `VideoPlayerContainer`. The container's parameters are probably named differently now: `videoUrl`, `onCloseClick`, `onFullScreenEnter`, `onFullScreenExit`, `onPlayerStateChange` and `progressListener`. That fits other screens moving to clearer names, such as `windowSize` in MyPathScreen and `onMarkAsCompleteClicked` in MyPathView.

I will keep the same values and lambdas and change only the named arguments. Entering full screen still requests landscape. Exiting still requests portrait. The close callback still pops the back stack. The fragment is still passed as both the player-state listener and the progress listener. I could pass the arguments by position instead, but that would tie the call to parameter order, and several of these are lambdas of the same type. I still need to check that the container's parameter types are unchanged, especially which listener interface each of the last two parameters expects. A compile check plus a manual test of entering and leaving full screen and of the close button should be enough.